The callback class k, and many lambda classes like it, declare their Unit results and coroutine contexts with short, unclear type names such as z_2 and di.h_2. Anyone reading these handlers, like the mutex-release callback or the holder callbacks, has to work out what those types are. The declared types should name the standard Kotlin types directly, so the code reads plainly. Behaviour must stay exactly the same.

In k's dispatch method, the local unit is declared as z_2 and set from z_2.a, and every branch returns it. The three-argument branches cast their third argument to di.h_2, and the mutex and ij.h_2 branches also cast their second to z_2. The mutex branch clears the owner slot h and then calls g(null). The ij.h_2 branch ignores its inputs and calls c(). The ai.a_2 branch, for kind 17 and above, passes only the cause to a. Going by how these values are used, z_2 is probably kotlin.Unit and di.h_2 is probably kotlin.coroutines.CoroutineContext under other names. I want the declarations and casts to say that outright.

I will only change the declared types and cast targets to kotlin.Unit and kotlin.coroutines.CoroutineContext. The initializer stays z_2.a, because that is the instance every other class uses. Renaming z_2 itself would reach much further. Assigning z_2.a to a kotlin.Unit variable only compiles if z_2 really is or extends Unit, and the build will tell me. The context casts are different, because a cast to the CoroutineContext interface compiles either way. If di.h_2 turns out to be a different type, those casts could fail at runtime, so that still needs a look. The same local-type change applies across the sibling lambda classes, and in CartComponents the noteShown variable needs it too. Nothing should change at runtime. A test should confirm that each branch still returns the same unit instance, and that the mutex callback still clears h before it calls g(null).